Several trade test classes (TradeLofTest, FundTradeTest, TradeBankTest, TtlTradeTest, WealthTradeTest, TradeOrderTest) each copy the same Robolectric runner, fixture field, login setup and teardown. Pull that shared setup into one place so these tests stop repeating it and cannot drift apart.

Right now TradeLofTest declares a private TradeFixture fx and an Activity trade, runs with RobolectricTestRunner, logs in through fx.loggedInHome() in a @Before method, and calls fx.stop() in @After. The same block repeats in the other trade test classes. I'm adding an abstract base class that carries @RunWith, the fixture, the trade activity and both lifecycle methods. Each test then just extends it. That beats a JUnit rule here because the rule would still need the runner annotation and a field in every class, and all these tests start the same way: on the logged-in trade home.

The fields have to become protected instead of private so the subclass methods, such as TradeLofTest's view helper, can still reach fx.driver and trade. The unused imports have to go: Activity, After, Before, RunWith and RobolectricTestRunner. FundTradeTest keeps its Activity import because its static helpers take an Activity parameter. JUnit inherits @RunWith and the @Before/@After methods, so behaviour stays the same. The existing tests should pass unchanged, and that is enough to confirm it.